The camera view and the custom/skin-compat scroll views each read their styled attributes through separate styleable holders (capture.R, res.CardViewStyleable, cardview/skinstyleable CardViewStyleable). Those scattered references should go through the shared app-wide styleable id class instead, so the widgets resolve attributes from one consistent place.

Right now WmCamera reads WmCameraView attributes via capture.R. CusNestedScrollView reads its attributes via res.CardViewStyleable. The two skin-compat scroll views read SkinCompatScrollView attributes via their own CardViewStyleable imports. I'm moving all of them to app.res2.StyleableIds, so that class needs the arrays and indices. WmCameraView gets four attrs: duration_max 0, iconLeft 1, iconRight 2, iconSrc 3. Its ids 2130970801–2130970804 are kept ascending, because obtainStyledAttributes expects a sorted array and the indices have to match those positions. CusNestedScrollView has a single attr, maxHeight at index 0. SkinCompatScrollView wraps android's scrollbarThumbVertical (16842853) at index 0.

Reusing the existing StyleableIds class is simpler than keeping several parallel holders. The risk is ordering: a wrong index silently reads the wrong attribute. A test should check that each array is sorted. It should also check that each index maps to the intended attribute, for example that the default duration still falls back to 10 s and that an unset maxHeight still gives 0. I still need to look at whether other callers of the old holders remain.